BitmapDrawableResource still depends on the project's own app.engine and app.util types. The surrounding code is being moved onto Glide's real classes. Until this one follows, it won't interoperate with Glide's Resource and Initializable interfaces. It should use Glide's types with unchanged behaviour.

Today BitmapDrawableResource implements Resource and Initializable from app.engine and validates its constructor arguments with app.util.Preconditions.requireNonNull. The neighbouring transcoders, decoders and keys are moving to com.bumptech.glide types. Examples are BitmapDrawableTranscoder, ObjectKey and StreamBitmapDecoder. Code that produces or consumes Resource<Bitmap> will soon expect Glide's Resource, so this wrapper would no longer fit anywhere. The fix is to point the imports at com.bumptech.glide.load.engine and com.bumptech.glide.util.

Glide's Preconditions names the null check checkNotNull, which is also what the transcoder now uses, so I rename the call. I'm not keeping an adapter or a local Preconditions shim, because that would leave two parallel type hierarchies. The null checks still reject a missing resources or bitmapResource at construction.

The rest of the class presumably delegates size and recycling to bitmapResource, and those calls should compile unchanged against Glide's Resource. That still needs a quick check. So does whether any remaining callers still import the old app.engine types. A test should pin down two things. First, a null argument still throws. Second, get(), getSize() and recycle() still delegate to the wrapped bitmap resource.